Several small state bugs in the video call screen need fixing. When the camera views are swapped back, the small preview container can end up holding more than one video view. After a hangup triggered by a state check, the code keeps running the rest of the handler. A hang-up countdown timer can be left running after the screen finishes, and a new countdown can be started while an old one is still ticking. A successful beauty-detection upload clears every sample, including ones collected while the request was in flight, so data is lost. All of these should behave cleanly.

In the swap-back branch, the own camera is returned to the small layout by calling setupVideo for the local user id and adding the returned TextureView to mLocalPreviewLayout. Nothing empties that layout first. If a view is already attached, from an earlier swap or a repeated trigger, the container ends up with stacked views. I will clear mLocalPreviewLayout when it has children before adding. That is simpler than tracking which view is currently inside it. The peer's video in the large layout follows its own path after the delay, so I leave it alone.

In two places, a condition leads to hangup(), but the method keeps going afterwards. One is inside the try block before the NumberFormatException catch. The other is right after posting JumpMessageBean(4). Once the call is being torn down, running the rest of the handler can touch state that finish is releasing. The likely fix is an immediate return after each hangup(). I still need to check that nothing after those points has to run even on the hangup path.

mCountDownTimerUtils is a TimeCount. It is created when a JumpMessageBean with index 8 carries a non-zero hangUpCountDown. A second such event overwrites the field while the first timer still runs, and finish never cancels it, so it can fire after the activity is gone. I will cancel any existing timer before creating the new one. finish will also cancel it, next to RxTimerUtil.cancel(). Both spots null-check, because the timer may never have been created.

The upload callback currently calls portrayaLegalityList.clear() on success. The array is taken at send time, though, and samples keep arriving while the request is pending. Those new samples get wiped. I will record how many samples were sent and, on success, remove only that many from the front using subList(0, min(uploadedCount, size)).clear(). The min guards against the list having shrunk in the meantime. This assumes new samples are appended at the end, which I should confirm. I should also confirm the list is only mutated on the thread where the callback runs. Tests should check that a sample added during an in-flight upload survives a successful response, and that a failed upload keeps everything. They should also check that a second countdown event leaves only one active timer, and that repeated swaps leave exactly one child in the preview layout.